The single-line `if` statements in DateUtils have no braces. That breaks our style rule and makes later edits risky, because a second line added under a condition would silently run every time. Put braces on these conditionals. Nothing about how the code behaves should change.

In `publishedTime2`, three unbraced `if`s each return early. Under 60000 ms gives "刚刚", under 3600000 ms gives minutes, under 86400000 ms gives hours, and anything older falls through to `format(time)`. In `toMillis`, one unbraced `if` checks for an all-digit string. It multiplies by 1000 when the length is 10 or less and by 1 otherwise, and non-digit strings are parsed as "yyyy-MM-dd HH:mm:ss". All of this is correct today. The risk is a future edit that adds a line under one of these conditions and wrongly assumes it belongs to the `if`.

I am only adding braces. Every condition, threshold and return value stays as it is, and I am not rewriting the logic into else-if chains or ternaries. Other files are probably getting the same cleanup, so I'll look for any unbraced conditionals left there. No new tests are needed. The existing tests should still pass, especially the boundary values at each threshold and the 10-digit versus 13-digit cases in `toMillis`.